Several user API wrappers are named for something other than what they do. In the register/forgot-password screen, requesting a verification code calls `sendMessage` and resetting a password calls `submitUserInfo`. Callers read misleadingly. The names should describe the actual request, with behaviour unchanged.

Right now this activity requests an SMS or voice code through UserApi.sendMessage, passing the area code, the phone text and isVoice. Only after that request succeeds does it start the countdown. Password reset goes through UserApi.submitUserInfo with area code, phone, auth code, password and the repeated password. The names point to unrelated operations. Elsewhere in UserApi the same mismatch shows up: updateUserProfile actually performs login, and bindAccount sends feedback. I rename these wrappers to match the service call each one makes, rather than adding aliases beside them, because aliases would leave the misleading names available to call.

Arguments and their order stay exactly the same, so only the call sites change. Both callers here switch over. LoginActivity also calls the code-sending wrapper and must move with it. Any other user of the old names probably needs a look too. A test should pin down that the reset and send-code flows still issue the same requests, and that a failed send still leaves the button usable.